Casts on the results of view lookups are redundant: `findViewById` returns a generic type, so `(Toolbar) findViewById(...)` and the like only add noise and lint warnings. The explicit casts should go in ScrollingActivity and in the other activities, including lookups done on dialogs. Behaviour must not change. The aim is cleaner code and fewer IDE warnings.

In ScrollingActivity, `onCreate` casts several lookups explicitly. These are the toolbar, the `CollapsingToolbarLayout`, the disclaimer dialog's `diclaimerText` TextView and its `Cancel_disclaimer` button. With the current support libraries, `findViewById` on both Activity and Dialog is declared generic, `<T extends View> T`. The target type is inferred from the assignment, so each cast duplicates what the compiler already knows. Lint flags them as redundant. I'll drop the casts and leave the variable declarations as they are. That way each declared type still drives inference and the runtime check stays where it was. If a view in the layout has the wrong type, the failure is still a ClassCastException at assignment.

The one case that needs care is a lookup used as an argument instead of assigned to a typed variable. There inference falls back to View, so a cast can be needed. Every site I'm touching is a plain assignment, so nothing breaks.

The same cleanup applies across the other activities: GenderActivity, ExerciseProfileSetting, Exercise_completion, name_weight_activity, MainActivity and bmicalculator. In bmicalculator, the `(float) 16.2` and `(float) 5.4` casts become float literals in the same pass.

Behaviour stays the same, so no new test is needed. A clean compile plus opening each screen and the disclaimer dialog once should confirm it.